The reservation screens use field names that say nothing about what the fields hold. A NavController is called `dataLoader`, and the confirmation dialog on the adapters is called `dialogHelper` or `listener`. This makes the code hard to read and maintain. The fields should carry names that match their types and roles, and those names should be the same across fragments and adapters.

In ReservationsFragment, the NavController that comes in through the constructor is stored as `dataLoader`. `cancelSelected` reads the attended flag from `adapter.dialogHelper.flags[0]`. The sibling WaitlistFragment has the same problem: it uses `dataLoader` for its NavController and `adapter.listener` for the same kind of ConfirmDialog. The adapters do the same with names like `session`, `permissions`, `presenter` and `currency`. None of these names say what the field holds, so the same concept ends up with different names in different classes. I'm renaming the field to `navController` in both fragments, and the dialog field to `confirmDialog` in both adapters, so the code reads the same everywhere.

This is a rename only. Behaviour must not change. `cancelSelected` still reads only the first flag, and it still cancels the item at the selected position. Every reference has to move together: UiUpdateTask builds AttendanceListAdapter from `fragment.dataLoader` and sets the dialog's fields through `dialogHelper`, so both need updating. Other callers, probably including whatever assigns the dialog, still need a look. A compile check is the main test. A smoke test of cancelling a reservation would confirm that the dialog flags are still read correctly.